In the stock app's odd-lot quote screen, the trade list's buttons (即時, 全部, 第一頁) can be cut off. Their text gets clipped by the frame above it or by their own bounds. Users should see each button's label complete on one line. The UI tests should catch it if the labels get clipped again.

The test driver can find a text view by its label and read the screen text. It cannot tell whether a label is actually shown complete. A button whose text is clipped, or that is partly hidden by a neighbouring view, still passes a screenText check. The odd-lot best-five detail frame in mode 0 is probably too short for a 24dp title plus five 32dp rows, so the content below gets squeezed. The fix is to raise that frame's height from 168 to 188 and to add a driver check that the test can assert on.

The check finds the TextView through findText and does three things. It measures the text with the view's paint against the width inside the padding, so the text fits on one line. It compares the line height against the height inside the padding. It requires getGlobalVisibleRect to cover the view's full width and height, so no parent cuts it. A view that isn't a TextView returns false. The trade-list test should open 明細 and assert all three labels read complete.